After a Facebook login or sign-up, the old client state is not moved from the previously stored user name to the new one. The "previous" name is read only after it has already been replaced, so it equals the new name. The loading spinner also has two problems. It stays up forever when fetching the Facebook profile fails. It can also vanish while the email-in-use check is still running. The state should follow the user, and the spinner should reflect what is actually happening.

In startGame the code reads userPref.username() into lastUserName and expects that to be the name from before this login, so the old client state can be moved to user.name. But onUserLoggedIn runs first and already calls userPref.username().put(username). By the time startGame reads the preference, it probably holds the new name, and the move does nothing. Reordering the reads inside startGame cannot fix this, because the overwrite happens earlier in another method. I will capture the old value in onUserLoggedIn, just before it writes username, and store it in a field, previousUserName. startGame then uses that field instead of the preference. One thing still needs a look: whether any path reaches startGame without going through onUserLoggedIn. On such a path the field would be null, so that case should be checked.

The spinner fixes are small. In the onFailure callback of the Facebook "me" request, only a Toast is shown and the spinner is left running. I will call standardDialog.hideSpinner() there. In the branch where no account uses the Facebook id, hideSpinner currently runs after checkIfEmailIsInUse(). If that check shows its own spinner, which is likely, it gets hidden right away, so I will hide first and then start the check. A test should log in with a stored name that differs from the new one and confirm the client state moves from the old name to the new name.